The composable callbacks in ActionContent currently return a Unit singleton from a `base` package and take its payload typed as `base.Function`. Neither is the Kotlin standard library type. Lambda bodies across the app should return `kotlin.Unit.INSTANCE`, and payloads should use `kotlin.Function`. That way the classes line up with the real Kotlin function interfaces and runtime, and callers passing ordinary Kotlin lambdas type-check and return the expected value.

ActionContent is a three-way dispatcher on `kind`. Kind 0 calls `CalendarEventScreens.ActionButton` with `this.value | 1` run through `updateChangedFlags`. Kind 1 calls `HomeScreenKt.SettingsSection` with a fixed 49. The default calls `HomeScreenKt.HomeByLink` with a fixed 1. Every branch returns `base.Unit.INSTANCE`, and the constructor takes `base.Function payload`. That ties the class to a `base` package instead of the Kotlin runtime, so code expecting `kotlin.Unit` from a Function2 invoke gets a different object. I'll swap the constructor parameter type to `kotlin.Function` and each return to `kotlin.Unit.INSTANCE`. The dispatch logic, casts and flag values stay as they are. I won't add a local adapter or a wrapper around `base.Unit`. That would keep two Unit types alive and leave equality checks against `kotlin.Unit` broken.

The same `base.Unit` return appears in ContentLambdas, DurationContent, PermissionGrantHandler, ScreenContent, SummaryCardContent, QuickAddCallback, ButtonContent, QuickAddContent, CalendarLoader and ActionCallback. They all change together. In ActionCallback, the unknown-ordinal path also moves from `errors.UnexpectedTargetException` to `kotlin.NoWhenBranchMatchedException`, and its comment gets updated to match. I should still check every constructor call site of ActionContent, since they probably pass payloads typed against `base.Function`. I also need to grep for any remaining `base.` references. A test should invoke each ActionContent kind and assert the result is the same object as `kotlin.Unit.INSTANCE`.